The banner layout runnable no longer fits the rest of the ad plumbing. It still points at an old controller type, reads its layout parameters, alignment flag, "container added" marker and log tag from a different holder than the sibling layout task, and gates attachment on a different status value than init and cache refresh do. The result is that it doesn't build against the current package, and a top or bottom alignment chosen elsewhere is ignored. Banner placement should follow the same shared controller, layout state and enable condition as the other ad tasks.

BannerLayoutTask's run method does a few things in order. It builds a shared RelativeLayout.LayoutParams once, centred horizontally (rule 14) and aligned to the parent's top or bottom (rule 10 or 12, depending on an alignment flag). It creates the shared interstitial container if there isn't one, and adds it to the current activity's content view, guarded by a boolean so that happens only once. It sets the container's gravity to 48 or 80 to match the flag. Then, if the banner's isLogEnabled is true or the global status matches a specific mode, it runs startStage13, attaches the banner to the container, logs and swallows an IllegalStateException, and resumes ads.

The trouble is that this task is written against names the neighbouring code has moved away from. It holds an AdTaskHost from a host subpackage. It reads its layout state from classDeHierarchy. It asks insPreprocessorRobu for the status and compares it to PreprocessorMode.READY. The sibling tasks now share other names. BannerLayoutTask2 writes the layout params and alignment into DelayedScheduler.layoutParams and DelayedScheduler.enabled2, and it walks BaseAdController instances from susMulti.pluginsByName. InitTask and CacheRefreshTask gate their stages on susMulti.getStatus() == PreprocessorMode.ALL.

So the fix is to move this task onto the same vocabulary. The field type and constructor parameter become BaseAdController, and the static container accessors go through BaseAdController as well. Every layout read and write goes to DelayedScheduler: layoutParams, enabled2, logTag, and the once-only flag, which there is called containerAdded. The status check becomes susMulti.getStatus() == PreprocessorMode.ALL.

This is more than a cosmetic change. If I only fixed the imports and left the state on classDeHierarchy, BannerLayoutTask2 would update one set of layout params and this task would read another. A banner repositioned to the top would then snap back whenever this task ran. Keeping READY instead of ALL would also let this task disagree with init and cache refresh about when a plugin is active, so a banner could attach while its earlier stages never ran, or the reverse. Matching the gate exactly is the point.

A few edge cases stay as they are. Layout params are created lazily only when they are null. That means if BannerLayoutTask2 has already set margins and alignment, this task reuses its object rather than overwriting it, and that depends on both tasks sharing one field. The containerAdded guard still has to stop a second addContentView when the container is rebuilt. The IllegalStateException handling around attachTo keeps the same shape. I'll keep the log calls, just pointing them at DelayedScheduler.logTag. The susMulti.currentActivity uses stay as they are, since siblings use the same field. Other callers that construct BannerLayoutTask will need to pass a BaseAdController, and any leftover references to classDeHierarchy or insPreprocessorRobu in the package probably need the same treatment.

A test should pin down several things. With enabled2 true, the container's gravity is 48 and the params carry rule 10; with it false, gravity is 80 and the params carry rule 12. Params that BannerLayoutTask2 has already set are reused rather than replaced. addContentView happens once across repeated runs. attachTo and resumeAds are reached when isLogEnabled is true or the status is ALL, and are skipped otherwise.